In the site search screen, a waybill image is shown in a popup with a save button. Saving that image can name the file after the wrong waybill, or fail, because the row is read only when the button is tapped. The saved file should always be named after the waybill that was opened.

In the `case 4` branch of the handler, a popup with the image is inflated and shown. Inside the save button's click listener, the code builds the file name as `items.get(msg.arg1).getNum()+".jpg"`, reading `msg.arg1` only when the user taps save. By then the handler has finished with the Message and it has been recycled. A recycled Message goes back to the pool and can be reused with another `arg1`, so the name may point at some other row, or at an index that does not exist. The fix is to copy `msg.arg1` into a final local `row` as soon as `case 4` is entered, and have the listener use `items.get(row)`.

I considered copying the whole Message instead. That would be heavier than needed, since the listener only uses the index. Keeping the file naming the same means saving one waybill twice still overwrites the earlier file. The `items` list could still change before the tap, and that probably needs its own look. A test should open the popup for one row, let the handler return, post another message, then save, and check that the file name matches the first row's num.